When a seller picks taxation items in the deal contract form, the joined value starts with a stray comma. The label reads ",房地产买卖合同公证费,评估费" and the value sent to the backend is ",2,4". The comma should go, both on screen and in the ERP payload, so the display is clean and the backend gets a well-formed list.

In DealContractFormTest, the user taps btn_recommend_4, then btn_next. The form gets the tax activity's result and shows it in sellerTaxation. The assertions currently expect ",房地产买卖合同公证费,评估费" in the TextView and ",2,4" for sellerTaxation in the first "erp" record. That leading comma probably comes from a join that adds the separator before every element, maybe with an empty first entry. It has to be fixed wherever the selection is joined, which may be the tax activity's result or the form's handling of it. I still need to find that spot, since this test file only holds the expectations.

The test should pin down the exact joined strings, "房地产买卖合同公证费,评估费" for the label and "2,4" for the payload, so any leading comma fails it. Both checks matter, because the label and the ids may be built on separate paths. A single selection should give a bare value with no comma, and an empty selection should give an empty string. The other assertions, such as paymentMethod "1" and ahbpId "ahbp-3", stay as they are.